The image download handler shows its "wallpaper set" toast by passing a raw numeric resource ID. If the resources are regenerated, that number can point at the wrong string, or at none. The toast should name its string resource so it stays correct and readable.

When ImageDownloadHandler gets message 2, it logs that the wallpaper was set. It then calls ToastUtil.toastMessageWithId with AppContent's instance and the literal 2131165568. That number only matches the intended string as long as the generated resource table never shifts. Nobody reading the code can tell which message it shows. I'll swap it for R.string.savewallpaper_ok and import com.eldatro.gamecenter.R, since the file doesn't import it yet. I'm not resolving the string at runtime by name: the generated constant is checked at compile time, and the build fails if the resource is missing.

The same cleanup runs through many handlers, such as PostsActivity, GroupUrlResponseHandler and NumberInputConfirmListener. Each one needs the correct resource name, which I have to check against the strings file, and some also need their own R import. Messages 1 and 3 keep their current behaviour. A test should send message 2 and check that the toast shows the savewallpaper_ok text.